The inner loop in MemoryFeedListener, which reads each feed item's attached docs, uses a counter named i2 that looks like a leftover and is easy to confuse with the outer counter. Give it a clearer name so the nested parsing reads plainly, with behaviour exactly as it is now.

In the listener's response handling, each feed item gets a fresh activity.memoryDocs list, and a nested loop walks jSONArray2. For each entry it builds a MemoryDocModel from fields such as id and user_id. That inner counter is called i2, which says nothing and sits awkwardly beside the outer loop's counter. I am renaming it to j, the usual name for a second-level index, so the nesting is obvious at a glance. I could also rename the jSONObject/jSONArray locals, but that touches far more lines and makes review harder, so I am leaving them alone for now.

This is purely a rename. The bound stays jSONArray2.length(), the strict less-than comparison stays, and getJSONObject still takes the same index. Before settling on j I need to confirm that nothing else in the enclosing scope already uses that name, since a clash would either fail to compile or shadow another variable. Behaviour should not change: parsing a response that has several items, each with several docs, should give the same models and the same memoryDocs contents as before.